Tapping a web or store link in the more screen produces a broken address whenever the link has no query string. The user number gets tacked on after a bare "&" instead of starting a query. The link should open correctly with or without an existing query, so the user number still reaches the destination.

In OpenLinkListener.onClick, when adUrl contains "market://", "http://" or "https://", I build the URL by concatenating "&usno=" and the user_sno member string straight onto adUrl. That only works if the server always sends a link that already has a "?". Otherwise the result is something like a path ending in "&usno=…", which the destination may not read as a parameter. The fix is to pick the separator: "&" if adUrl already contains "?", else "?", then append "usno=" and the value. A full URI builder would be tidier, but the other link listeners are getting the same contains("?") check. Keeping one form keeps them consistent.

There are edge cases. A fragment "#…" after the query would still end up before the appended parameter, and I'm leaving that alone. A "?" appearing only inside a fragment would also fool the check. Here adUrl is read but not reassigned, so repeated taps are not a concern. Tests should cover a URL with a query, one without, and a market:// link.